The router keeps its path patterns in a home-grown regex wrapper, and nothing turns a registered route back into a match. A path like "/user/42" cannot be resolved to its route with id=42. I want registered routes, including parameterised ones, to be resolvable from a path, built on the standard Kotlin regex type the rest of the code is moving to.

Today RoutePattern holds a RegexPattern2 together with the ordered parameter names and the RouteEntry it resolves to. Its equals compares all three fields. RouteRegistry builds these from paths containing "/:", turning "/user/:id" into "/user/(\w+)". The wrapper type offers nothing I can rely on for whole-string matching and group values. Kotlin's Regex does, through matchEntire and getGroupValues. So I switch the field, the constructor parameter and the locals in equals to Regex. The field stays public final, and the equality semantics stay as they are.

Other code has to move with this. RouteRegistry builds the pattern with new Regex(prefix) and gains a lookup that tries static routes first, then the first pattern that matches the entire path. Each capture group maps to the parameter name at the same index, starting from group 1. Whatever else reads RoutePattern.regex still needs a look. A test should pin down three things: static paths take precedence, a partial match such as "/user/42/x" does not resolve, and parameter values bind to the right names.